The generated binding classes for our layouts, such as the text row binding, call base-class helpers through unclear short names like O, R, U, V, p and d0.d_2.T. They also do not implement the remaining abstract methods of the data binding base class. As a result, they do not line up with the standard binding API, and code outside a binding has no public way to ask for a rebind after setting a value. I want every binding class to use the standard data binding method names, to supply the required overrides, and to let callers invoke requestRebind directly.

Right now the TextRowBinding constructor collects its views with d0.d_2.T(rootView, 14, sViewIdMap). It then tags the root with V, seeds mDirtyFlags with 0x80 and schedules a pass with U. O holds the binding pass, and R reports whether mDirtyFlags is nonzero. Each setter ORs its own bit into mDirtyFlags and then calls p and U. The behaviour looks right, but none of these names says what it does. They do not match the hooks the data binding base class expects, so the class does not fit the standard contract.

The fix is to map each call to the base-class method it stands for. d0.d_2.T becomes mapBindings(null, rootView, 14, null, sViewIdMap), with no component and no includes. V becomes setRootTag, U becomes requestRebind, and p becomes notifyChange. O becomes executeBindings and R becomes hasPendingBindings. I could keep thin aliases for the old short names, but that would keep the unclear names alive next to the real ones, so I'd rather remove them. The comment on the initial 0x80 value refers to O by name, so it has to change to say executeBindings.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I need to supply them. These layouts set values through dedicated setters rather than through variable ids, so setVariable returns false. Nothing here observes fields, so onFieldChange returns false as well. My invalidateAll only calls requestRebind and does not touch mDirtyFlags. Whether that gives a full rebind when no bits are set still needs a look. requestRebind is probably protected in the base class. I'll override it as public and have it just call super, so outside code can trigger a rebind after setting a value.

The same conversion applies to CardGridBinding, SettingsScrollBinding, EditFormBinding, ListFabBindingImpl and the other binding classes. Each one has its own slot count passed to mapBindings, and several have comments that refer to O or R. The settings and edit-form bindings bind nothing, but they still need the three new overrides. The public requestRebind override goes only where outside callers need it. Any callers elsewhere in the project that still use O, R or U will probably need updating too.

A test should build a binding over an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state and writes all six views on the first pass, since the seeded bit is in every mask. Calling a setter should set pending work again and lead to a rebind. setVariable should return false for any id, and calling requestRebind from outside the class should compile and schedule a pass.